The fragments restore and save their state through Icepick calls named `a` and `b`, so it is unclear which one restores and which one saves. They should call Icepick by its readable restore/save names, so that the state-handling code in onCreate and onSaveInstanceState can be read and checked at a glance.

Right now SearchFragment calls `Icepick.a(this, savedInstanceState)` in onCreate and `Icepick.b(this, outState)` in onSaveInstanceState. The single-letter names are unclear, and you can only tell which is restore and which is save from where they sit. FavoritesFragment, RegisterFragment and ArchiveTopicsFragment follow the same pattern. I am switching every call site to `Icepick.restoreInstanceState` and `Icepick.saveInstanceState`. I am not wrapping the calls in a helper on BaseFragment, because renaming the call sites keeps each fragment's lifecycle code explicit and changes no behaviour.

Order matters. In onCreate, the restore must still run before the adapter is built, so that VideoTopicAdapter or TopicsAdapter wraps the restored list and not the default. In onSaveInstanceState, save must still run after the view-derived fields such as infoText and contentVisibility are captured. Other fragments probably use the same letter calls and still need a look. A test should rotate the search screen and check that the topics, info text and visibilities come back.